The workshop detail screen's data-binding class does not build against the standard androidx data binding library and the app's generated resource class. It takes view ids from an unclear nested ids class rather than the app's normal resource ids. It calls a short-named view-mapping helper instead of the library's public one. It also leaves out overrides that the binding base class requires. I want this binding, and the sibling bindings for the home screen, drawer and product list, to compile and behave like ordinary library bindings. Otherwise the screens that use them cannot be built or inflated.

Today the workshop detail binding imports a nested ids holder from the app's resource class and uses it everywhere it needs a view id. It uses that holder for the thirty entries in the static `sViewsWithIds` table, which map each view id to a slot from 1 to 30. It also uses it when tagging the root view with the binding. The public constructor gets the views array from `ViewDataBinding.n(root, 31, sViewsWithIds)`, a helper whose name is unclear. The class then stops after what looks like `hasPendingBindings`, which walks the dirty flags. It never supplies `invalidateAll`, `setVariable` or `onFieldChange`, and a `ViewDataBinding` subclass has to provide all three.

The cause is that the class is written against names that the real toolchain does not offer. Layout ids live on `R.id`, so every id use should go through `R.id.*` with a plain `R` import. The library's public mapping entry point is `ViewDataBinding.mapBindings(bindingComponent, root, count, includes, viewsWithIds)`. I pass the same count of 31 and `null` for includes, because this layout maps no included layouts through that argument. The comment says 31 must stay one above the highest slot, which is 30 for `progress_bar`. I keep that invariant as it is and do not renumber any slot, because the private constructor reads the views array by those exact indices.

I could add thin wrapper shims that recreate the nested ids class and the short helper name. That would hide the mismatch rather than fix it, and every other binding would still carry the odd names. The sibling bindings for the home fragment, drawer and product list show the same pattern. Moving them all straight to `R.id` and `mapBindings` keeps them consistent. The product list class also switches its component type to `DataBindingComponent` and calls `requestRebind()` by name.

For the missing overrides I follow the usual shape of a layout with no variables. `invalidateAll` resets `mDirtyFlags` to the constructor's initial value, 0x1L here, inside a `synchronized (this)` block and then calls `requestRebind()`. Reusing the constructor's value matters. `hasPendingBindings` has to report true again after invalidation, and a different bit could disagree with what `executeBindings` clears. The drawer binding starts at 0x2L, so its `invalidateAll` must use 0x2L and not copy 0x1L from here. `setVariable` returns true and `onFieldChange` returns false, since this layout declares no variables and observes no fields. That matches the shape I am adding to the drawer binding too.

Other code still needs a look. The drawer binding's app-bar lookup moves from a custom finder to `ViewBindings.findChildViewById`, its toolbar binding type is renamed, and its app-bar content binding type moves to another package. Those referenced classes have to exist under the new names. Any caller of the product list binding's old component type or short method names needs updating. A layout id that is missing from `R.id` would now show up at compile time, which is what I want.

A test should inflate the workshop detail layout and construct the binding. It should check that each of the thirty ids lands in its expected field, with `progress_bar` from slot 30 and the root `CoordinatorLayout` from slot 0. It should check that the root's `R.id.dataBinding` tag is the binding itself. It should confirm that `hasPendingBindings` is true after construction, false after `executePendingBindings`, and true again after `invalidateAll`. It should also pin down that `setVariable` returns true for any id and that `onFieldChange` returns false.